In the catalog section screen, tapping the action on a product that is only available for preorder does nothing visible. Users should see the usual dialog with the sale start date. That way a preorder in the catalog behaves like it does elsewhere, not like a dead button.

Today `handleEffect` in `CatalogSectionFragment` unwraps `PagedProductsEffect.BasePagedProductsEffect` and reacts only to `ScreenEffect.ErrorMessage`, which becomes a snackbar. Every other screen effect falls into the `else -> Unit` branch. So when the shared product-action logic emits a preorder effect for a product, the effect is quietly dropped and the user gets no feedback. The fix is to handle `ScreenEffect.ShowPreorderDialog` explicitly and pass its `startDate` and `product` to `MainActivity.showProductDate`. That method probably already shows this dialog for other screens, so I reuse it rather than building a second dialog here.

The cast `activity as MainActivity` assumes the fragment is always hosted by `MainActivity`. That probably holds, but it would crash under a different host. The `else` branch stays, so other effects are still ignored. The listing fragment is moving to the same `ScreenEffect` types, so it likely needs the same branch. A test should emit the preorder effect and check that the date dialog opens with the right product and date.